In MeixinVideo1, two explanatory comments run past the line width the rest of the code follows: the one on the timer's polling condition and the one on stopping a recording. The wanted outcome is comments that are re-wrapped to fit that width, with wording and behaviour left exactly as they are. Over-long comment lines are awkward to read in side-by-side views, and the sibling classes are being brought to the same width.

There are two over-long comment lines. In the TimerTask's run, a comment says polling only happens while cam is non-null and camera_status is CONNECTED. In the stop-recording branch, a comment says recordCtx stays -1 until RECORD_STATUS_CHANGE delivers a context, and that an early stop only resets the flag and icon. In both cases the first line runs past the width. I'm only moving the break point, a word or two earlier, so each line fits. The text stays the same and the code underneath is not touched. Rewording could make the comments tighter, but that mixes a content edit into a formatting pass and makes it harder to review.

MeixinVideo, CamListActivity, CamConnectingActivity and TFCardVideoView get the same kind of wrapping for long comments and long conditions, so the classes stay consistent. Nothing here changes behaviour, so there is nothing for a test to pin down. A build and a check that the line widths are right is enough.